Several camera tests each repeat the same workaround: they point external storage back at the folder that FileUtils.DCIMCamera_PATH was computed from, because that path and the file provider keep the first test's storage. The copies already differ (some normalize the path, some don't). I want one shared way to do this so the tests stay consistent.

Right now the AdEditorPagesTest photo test calls ShadowEnvironment.setExternalStorageDirectory with Paths.get(FileUtils.DCIMCamera_PATH, "..", "..") and does not normalize it. The same line, with a comment explaining it, also sits in ShareActivityTest, LittleArticleTest, PersonalPagesTest, PersonPageTest and twice in WebScreensTest. Some copies call normalize() and some don't. The cause is that FileUtils fixes its camera path statically, and the provider probably does the same, while Robolectric gives each test fresh storage. I'll put this in a small test helper, CameraStorage.restore(). It normalizes the path, sets external storage, and returns the Path. Returning the path matters for PersonPageTest, which also has to pass it to setExternalStoragePublicDirectory because DCIM sits apart there.

In this file the restore() call replaces the old line. The FileUtils and ShadowEnvironment imports are no longer needed here. In LittleArticleTest the FileUtils import stays, since it is still imported there next to CameraStorage. These camera tests should keep asserting that the camera gets a content Uri, whatever order the tests run in.